The data-binding implementation classes identify variables and observable-field changes by bare integer literals, for example 33 for the shop view model and 0 for a whole-value change. These numbers are assigned project-wide and can shift whenever a binding variable is added, removed or renamed anywhere. When that happens, a binding silently stops accepting its view model or stops reacting to field updates, and the screen shows stale or empty data. I want these bindings to keep resolving the right ids automatically after such edits, so that adding a variable to one layout cannot break another.

Right now ActivityShopBindingImpl.setVariable compares the incoming id against the literal 33 and calls setShopVm only on a match. Otherwise it falls through to the else branch. setShopVm sets dirty bit 0x40, notifies with 33, and requests a rebind. Each onChangeShopVm… handler, for agentCompanyName, agentLinkman, agentServicePhone, createtime, agentPic and onClickListener, marks its own dirty bit only when fieldId equals 0 and returns false otherwise. The comments next to these literals admit the coupling: 33 "must match the id passed to notifyPropertyChanged".

The root cause is that these ids are not local facts. They come from the project's generated BR class, which numbers every bindable name across all layouts. The same pattern appears elsewhere. ItemCarGoodBindingImpl also hardcodes 33 for its shopVm, FragmentCateBindingImpl uses 23 for cateVm, ActivitySearchBindingImpl uses 6 for searchVm, and ActivitySearchResultBindingImpl uses 43 for goodslistVm. Once a new name is introduced, the numbering probably shifts. Any caller passing BR.shopVm would then get false back from setVariable, and the view model would never attach. Nothing flags this at compile time.

The fix is to reference the symbolic constants: BR.shopVm in both setVariable and notifyPropertyChanged, and BR._all for the whole-value field change. That requires importing com.obtavel.ch.BR next to the existing R import. I could instead renumber the literals to whatever BR currently holds, but that only repeats the problem on the next change. Keeping the comments that explain the magic numbers adds nothing once the names speak for themselves, so they go. The dirty-flag masks, such as 0x1 through 0x40, are local bit positions and stay as they are.

A few edge cases matter. The 0 in the field handlers is BR._all's conventional value, so behaviour there should be identical today. The real gain is consistency and readability. For setVariable, the else branch that leaves variableSet as false still runs for unknown ids, which is what the data-binding framework relies on when probing layouts. I also need to check that the BR constant names exactly match the variable names declared in the layout XML: shopVm, cateVm, searchVm and goodslistVm. Both ActivityShop and ItemCarGood resolve shopVm, even though the two layouts bind different view-model types. The other binding impls need the same treatment in the same pass, so that no class is left with stale numbers.

A test should inflate the shop binding and call setVariable(BR.shopVm, a ShopViewModel). It should assert that the call returns true and that the views show the model's fields. It should also check that an unrelated BR id returns false. Setting one of the ObservableFields after binding should trigger a rebind with the new text. Finally, the test should confirm that notifyPropertyChanged reports BR.shopVm to a registered property callback.